The entry-search paging factory and its data source are hard to read. Names like `statement`, `strArr`, `str` and `listMapper` hide what each value is, and `create()` shuffles values through pointless locals. The code should read plainly while keeping the same results and the same change tracking on the `entry_search` table.

Right now `create()` builds a one-element array holding "entry_search", copies it into a second local, pulls `dao.database` and the `statement` field into locals, constructs an `EntrySearchDataSource`, stores it in a variable misleadingly called `listMapper`, and returns it. The field and constructor parameter are named `statement` even though they hold a `RoomSQLiteQuery`. Nothing is wrong functionally; it is just noise. I'll rename the field and parameter to `query` and collapse `create()` into a single return that passes `dao.database`, `query` and the table name inline. The `RoomDatabase` import then goes unused and can be dropped.

This is a rename, so anything that reads the public `statement` field or names the constructor argument needs updating. Probably only the DAO implementation builds this factory, but I'll check for other callers. In `EntrySearchDataSource` I'll do the same cleanup: rename its constructor parameter to `query`, and in `convertRows` call the list `list` and each row `item`, keeping the column indices and null checks exactly as they are. A test should confirm that paging results and invalidation on `entry_search` behave identically.